The future-position prediction in Jorgito's targeting code keeps a variable, `diferencia`, that is computed on every iteration but never used. This is dead code that clutters the aiming logic and makes it look as if the gap matters. Remove it without changing how the robot aims.

In the simulation loop, each iteration computes a future position and its angle `angulo_futuro`. It also computes `diferencia`, the absolute gap between `distancia_futura` and `velocidad_disparo * tiempo_vuelo`. The intersection test, though, compares `distancia_futura <= velocidad_disparo * tiempo_vuelo` directly. Within the lines I can see, nothing reads `diferencia` after it is assigned. It is probably left over from an earlier idea of choosing the closest match by error. I'll check the rest of the method to confirm it isn't read later before deleting both the declaration and the assignment.

I could instead put the value to use, for example by picking the iteration with the smallest difference. That would change targeting behaviour, and the goal here is only cleanup, so I'm removing it. `angulo_futuro` and `punto_encontrado` stay as they are. Since only an unused local goes away, the robot should aim exactly as before. It should still compile, and a battle run should show the same firing behaviour.